A few UI tests carry casts that do nothing. In the live-class tab helper and in the courses banner check, values are cast to types they already have, or views are fetched under a looser type and then cast back. This clutters the tests and draws redundant-cast warnings. I want these cleaned up, and unused imports dropped, without changing what any test checks.

In the `row` helper of `LiveTest`, the view behind `R.id.oto_vp_myclass` is cast to `ViewPager` only to call `computeScroll()`. That method is declared on `View`, and the call still dispatches to the pager's override, so the cast changes nothing at runtime. The element from `getSupportFragmentManager().getFragments().get(tab)` is probably already typed as a `Fragment`, which makes that cast redundant too. The `FragmentActivity` cast has to stay: `classes` is declared as `Activity`, and `getSupportFragmentManager` lives on `FragmentActivity`. Once the two casts go, the `Fragment` and `ViewPager` imports are unused and should be removed. The long `waitFor` condition and the tab click stay as they are.

`CoursesTest` has the same pattern. The banner view is fetched as a `ViewGroup` and then cast inline to `android.support.v4.view.ViewPager` to reach `getAdapter()`. `findViewById` appears to infer its return type from the assignment target, so declaring the local directly as that `ViewPager` reads more cleanly and keeps the same assertion that the adapter count is 2. No new test is needed. The existing tests should behave exactly as before, and the real check is that they still compile and pass with the casts gone.